The test suite has checks that lean on wall-clock sleeps and on counting every "Timer-" thread in the JVM. The small-window double-click test waits 3.5 s for the clock's timer, then sleeps again past the double-click interval before it counts timer threads. Such checks are slow and depend on what else runs in the process. I want the suite free of these timing- and thread-count-based assertions. The drag tests for moving and resizing should stay, and the class description should match what remains.

The double-click test in MoveResizeTest starts the app with "-m". It sleeps 3500 ms because the clock's timer starts 3 s after launch. It then fires synthetic press/release/click events at jPanel1 through a local click helper and checks MainWindow visibility after each click. It ends by sleeping MainWindow.doubleClickIntervall plus 500 ms and comparing Desk.timerThreads() against a baseline. That count is global to the JVM, so any other java.util.Timer that is alive at that moment affects the result. The test also costs several seconds of fixed waiting. I could tighten the sleeps or filter the thread names further, but both still tie the assertion to the scheduler, so I am dropping the test.

Once it is gone, the click helper and the java.awt.event.MouseEvent import have no users here, so I am removing them. The class Javadoc still promises that a double click opens the main window, so I am cutting that clause. The moving and resizing drag tests stay as they are.

The same thread-count idea appears elsewhere. WindowsToolsTest counts timers after addStartUpShortcut, and Desk.timerThreads exists only to serve these checks, so it goes too. The WindowsToolsTest check still reads the generated script and asserts its TargetPath, Arguments and .lnk name. I am also looking at the other tests that are being reduced together with this, and confirming that no other caller of Desk.timerThreads or the click helper is left before the helper is deleted.